Notification previews on the home list cannot be swiped away. Only the media player card swipes sideways today. A user should be able to swipe a notification preview toward the start to dismiss the notification, as they can in the system shade. The row should leave once the notification is gone. A swipe toward the end should leave the preview in place, and the player card's swiping should keep working as before.

The touch helper gives a row swipe flags only when ListItem3.isCollapsible is true, and only the player card is collapsible at present. The flags are LEFT and RIGHT, so the direction handed through onSwiped to the adapter's selectItem is an absolute side. ViewNodeItem already has an accepts(int) that handles only action 16, dismissing the notification, and 16 is ItemTouchHelper.START. The simplest way to connect swipes to that is to ask for START and END instead of LEFT and RIGHT. Then the swipe direction arrives as the same value accepts already understands, and it follows layout direction, not screen side.

BaseItem can then implement isSelectable(direction) by delegating to accepts. ViewNodeItem needs to report isCollapsible true so its row gets swipe flags. A swipe toward the end is refused, so the row is bound again and stays. I should check that the player card still reacts to both directions after the flag change, since its own handling may compare against LEFT or RIGHT. That needs a look. The test should swipe toward the end and assert the notification is still active. It should then drag toward the start and assert the listener cancelled it. Finally it should check that the preview disappears once onNotificationRemoved fires.